The calorie-log read-from-cache step and its sibling fetchers and user-pairing functions are typed with mutable lists and nullable pair members, even though callers never mutate the lists and the user is always present. Callers must cope with nullability and mutability that never happen. The types should state the real guarantees: read-only lists and a non-null user.

Today CalorieLogsDbObservable maps a (UserProfileModel, AuthState) pair to a Flowable of MutableList<CaloriesModel> by calling FitbitRepository.getCalories with the user id and the fixed startDate/endDate. The auth state is never used. The fetcher side returns Pair<UserProfileModel?, MutableList<CaloriesModel>?>, although CalorieLogsWithUser always pairs the incoming non-null user with the list. The mutable and nullable types don't match what the code actually guarantees. Since the db output feeds the staleness filter and the fetcher output feeds the saver, the two sides should agree on the same read-only List type.

I'll narrow this class to Flowable<List<CaloriesModel>> and do the same for the calories fetcher and CalorieLogsWithUser, and for the devices and daily-activities counterparts. That probably means FitbitRepository's getters, the FitbitAPI return types and the downstream filter and saver signatures need adjusting too, and I still need to check those. The behaviour shouldn't change, so tests mainly need to confirm that everything compiles and that emissions still carry the same user and items.